The seek bar's time label is wrong at exactly one hour. A position of 3600 seconds shows as minutes and seconds instead of "01 : 00 : 00", so playback of long course videos looks wrong right at the hour mark. Hours should appear from 3600 seconds onward.

In VideoSeekBar, formatTime adds the hour field only when time > 60 * 60. At exactly 3600 the hour branch is skipped. The minute and second fields then apparently show 60 minutes, not 01 : 00 : 00. That is an off-by-one at the boundary. The Javadoc has the same mistake: it says hours appear "only above 3600 seconds". The fix is to make the comparison inclusive, >=, and reword the comment to say hours appear from 3600 seconds. This is the smallest correct change, and it leaves the padding logic alone. The rest of formatTime probably divides the remainder after hours, and that still needs a look so that no field overflows.

A test should pin down the boundary itself. Seeking to 3600000 ms should show "01 : 00 : 00", and a max of 3725000 should show "01 : 02 : 05". Values under an hour, such as "00 : 03", should still use the two-field form.